When a push notification arrives without an "images" field, or with an "images" value that isn't a JSON list, handling of the message goes wrong and it isn't stored properly. Such notifications should still be saved, just with no images, so users don't lose messages.

Right now onMessageReceived passes data["images"] straight to gson.fromJson with a List<String?> TypeToken and assigns the result to imageList. If the key is missing, Gson returns null for a null input. Given an empty string it probably also returns null. If the value is malformed or not an array, it throws JsonSyntaxException, which escapes the handler. Either way, the notification probably doesn't reach the repository the way it should. The title, body and thumbnail fields don't depend on images, so one bad field shouldn't sink the whole message.

I'll wrap the parse in a try that catches JsonSyntaxException and falls back to emptyList(), and I'll coalesce a null result to emptyList() as well. I'm catching only that specific exception, not Exception, so unrelated failures still surface. Downstream code that reads imageList, probably when building the NotiEntity, still needs a look to confirm it copes with an empty list. Tests should cover a missing key, an empty string, a JSON object, garbage text, and a valid array.